The map-build scratch arrays that the static reset clears have generic names such as shortGrid, byteGrid, intGrid, intTable and cachedData. Nothing tells a reader what each one holds, and one lives on Codec, which has nothing to do with map data. The fields need names that say what they are per plane, per tile or per column, so the reset method and the region-building code read clearly.

`clearStaticData` nulls a set of static arrays: three-dimensional short, byte and int grids, a two-dimensional int table, and five `cachedData` arrays. The new comments on neighbouring classes say what these are. `BoundingBox`'s short grid is per-plane 104 x 104 tile values of the region being built. `DrawConstants`' int grid is per-plane tile corner heights, 105 x 105 per plane. `MapStore`'s array is per-column sums of a 104-tile region row. I am renaming them to match: `tileShortData`, `tileIds`, `tileBytes`, `vertexValues` and `vertexGrid`, plus `columnValues`, `columnSums`, `columnCounts`, `columnWeights` and `columnTotals`. This class's own `regionData` becomes `vertexFlags`. `Codec.byteGrid` leaves `Codec` for a `ByteMapData` holder, because the field has no connection to codec logic. `Bucket.byteGrid` keeps its name here. What it holds is probably worth a look later.

This is a rename only. The fields stay static, and the reset still nulls the same set of arrays inside the same `RuntimeException` wrapper with the same "ce.ab(" message. Every read and write of these fields elsewhere, mostly in the region loader, has to move to the new names, or the build fails. Other renames in the same pass touch the script interpreter, such as `intStackSize` and `stringPointer`. They are independent but land together. No behaviour changes. A test that loads a region, calls `clearStaticData`, and then checks that every one of these fields is null would confirm the reset still covers all of them.